In the video picker, two things slip past the checks. After a video fails to play, the error toast appears, but confirming the selection still goes ahead with an empty path instead of being refused. And when several videos are ticked at once, only the one being previewed is checked against the 20 MB size limit and the one-minute duration limit. Every other ticked file is returned without any check. Confirming should refuse a failed playback, and every video that would be handed back should meet both limits, so oversized or overlong clips never reach the upload.

Today `cropImage` first checks whether `failedPath` contains `fileUrl`. It then checks that one `fileUrl` for size, where more than 20 MB is refused, and for duration, where `getFileDuration()` at 1 minute or more is refused. After that it builds the result list. If `selectedImagesList` is empty it returns `fileUrl`; otherwise it returns every selected path. Those selected paths never went through the size or duration checks. The VideoView error listener adds the failing path to `failedPath` and then sets `fileUrl` to an empty string. So by the time the user confirms, `failedPath.contains(fileUrl)` is looking for "", which is never there, and the failed-playback guard does not fire.

The first fix is to refuse an empty `fileUrl` alongside the `failedPath` lookup, using the same "This video can't play. Select another" toast. I keep the error listener as it is, because emptying `fileUrl` is the signal that something failed. The comment there should say that cropImage now relies on it. The second fix is to run the checks over exactly the paths that will be returned. That means `listOf(fileUrl)` when nothing is ticked, otherwise every entry of `selectedImagesList`. The first failing path shows the matching toast and returns, and nothing is handed back. Checking the same collection that feeds the result keeps the validation and the output from drifting apart again.

To do that, `getFileDuration` needs to take a path. I give it a parameter that defaults to `fileUrl`, so any other caller probably keeps working unchanged, though that is worth a quick look. While I am in there, `mmr.release()` currently runs only on the happy path. If `setDataSource` or the `toLong` conversion throws, the retriever leaks. Wrapping the body in try/finally releases it in every case. This does not change what the method returns or throws.

The size check divides the length twice by 1024 and compares with `> 20`, so a file of exactly 20 MB passes. I leave the limits and the toast texts as they are. A missing file gives a length of 0 and passes the size check. The duration check stays the one that would reject it.

In the same round, DetailsActivity and GridListAdapter should match `.mp4` case-insensitively, so a "clip.MP4" gets the play icon and toggles the video option. The activity's gallery result log also shouldn't dereference a null list. A test should pin two things. First, a playback error followed by confirm returns no result and shows the can't-play toast. Second, with multiple selection allowed and a 21 MB and a 1 MB video both ticked, confirming shows the 20 MB toast and returns nothing. Only with just the small one ticked should a result come back.